The text-layout code in FontLayout is full of arithmetic that does nothing. Examples are `y - 0`, `height + 0`, `(fontHeight + 0) * lines` and `(lines - 1) * 0`. The class's static initializer also builds a `keyEnabled` boolean array that nothing ever reads. All of this makes the line-drawing and text-height routines harder to read, because it looks as if there were a configurable line offset or gap when there is none. I want this cleaned out so the code says what it does. Rendering, clipping and reported text heights must stay pixel-for-pixel the same.

Several drawing routines in FontLayout compute their starting row and step as `y - 0` and `height + 0` before setting the clip and walking the layout array. The text-height calculations write the same value two ways: `(fontHeight + 0) * lines + (lines - 1)`, `fontHeight * lines + (lines - 1) * 0 + (lines - 1)`, and the same forms for `lineHeight`. Every one of these reduces to plain `y`, plain `height`, or `height * lines + (lines - 1)`. The existing comment already states the result: each line is one font height plus 1 pixel between lines.

The zero terms read like hooks for a vertical offset or an extra inter-line gap that was never set. I could lift them into named constants set to 0, but that keeps an unused setting alive and suggests a feature that doesn't exist. Replacing each expression with its simplified value is the honest version.

In the static block, `keyEnabled` is a local array of 17 booleans with the first four set to true. It goes out of scope without being stored or passed anywhere, so removing it changes nothing. The `keyMap` table right after it also has 17 entries, which probably explains why the size matched. `keyMap`, `pendingFlags` and `clearMask` stay initialized exactly as before.

Integer arithmetic with `+ 0`, `- 0` and `* 0` has no overflow or rounding edge cases, so every value is identical before and after. That includes the null-input and unknown-color paths that return 0. Other classes are being renamed at the same time, such as the HudLabels fields now called `cupRunning`, `cupType`, `racesRun` and `raceWon`. Those only call into FontLayout through `layoutText`, `drawLine`, `getTextWidth` and `getTextHeight`, whose signatures don't change. A useful test pins `getTextHeight` for a multi-line layout, for example 3 lines at height 16 giving 50, as the comment says. It should also confirm that the drawing paths still clip to a single row of `height` starting at `y`.